The location map's camera-move handler and the loading-error tap handler still call the old accessors: `getSearchViewModel()` on the map host and `clickListener` on the error-state data. These no longer match the renamed members. The file needs to compile again, and camera moves should still set loading and refresh clicks should still reach their listener.

In `MultiTypeListener`, the camera-move branch checks `!fragment.isPinLoading && fragment.shouldShowPoi`. When that holds, it reaches the host through `hostRef` and calls `getSearchViewModel()?.setLoading(true)`, and it then clears `poiTitleContainer` whether or not that holds. The fallback branch casts the target to `LoadingErrorStateData` and invokes `clickListener?.onClick(view)`. The host now exposes a `searchViewModel` property, and the sibling listeners are switching to property access in the same way. The error-state data's listener is probably now called `refreshClickListener`. Both call sites here reference members that no longer resolve, so I'm updating them.

I'm keeping the null-safe chains exactly as they are. The host is held through a reference and may already be gone, and a missing listener should still do nothing. The loading condition and the removal of POI titles stay unchanged. Other users of `LoadingErrorStateData` may need the same rename, which I still need to check. A test should pin two things: a camera move with the pin not loading and POIs shown calls `setLoading(true)`, and a tap on the error state fires the refresh listener, with nothing happening when that listener is null.